The home screen no longer builds. The shared API service interface now exposes its calls under different names: the communication-count request and the offer-suggestion request were renamed, along with the dropdown calls used by the search filters. The home container still calls the old names and a drawer helper that has also been renamed. It needs to follow the new names without changing which endpoints it hits, what it sends, or how the menu button behaves.

The home container calls `apiService.getCommunicationCount(...)` in `fetchNotificationCounts()` and `apiService.getOfferSuggestion(...)` in `fetchSuggestions()`. Elsewhere in the project, callers are being moved to names that match the response types: `getDropdownOptions` becomes `fetchEthnicityGet` and `getStateOptions` becomes `fetchEthnicity`. Following that pattern, these two become `fetchUserInteraction`, which returns `UserInteractionResponseDetail`, and `fetchSuggestionModal`, which returns `SuggestionModal`. I still need to check the `ApiService` declarations to confirm the parameter lists are the same. The fix is to update the call sites and keep every argument as it is: the "TRUE", "30.4" flags, the php script names and the user id. That way the requests sent to the server do not change. I don't add aliases for the old names in the interface, because that would leave two names for the same call.

The menu button's click handler calls `refreshDrawer()` after `toggleDrawer()`. That helper is probably renamed to `updateBadgeCounts()` in this class, so I need to confirm the method really exists under that name. The handler keeps its order and its empty catch, so a failure in either call still cannot crash the activity. The comment above it has to name the new method. There is nothing new here for a test to pin down; the main check is that the project compiles. After that, a quick look that the badge counts and suggestions still load on the home screen.